The fragment base class now exposes the toolbar and menu-options strategies as Kotlin properties, not getter methods. ArticleFragment still overrides the old getToolbarStrategy() and getMenuOptionsStrategy() functions, so it no longer compiles. It should override the properties and keep the same custom-design toolbar and search/cart menu behaviour.

ArticleFragment overrides getToolbarStrategy() to return a ToolbarStrategy.CustomDesign built on its titleChannel. It overrides getMenuOptionsStrategy() to return a ComposableMenuOptionsStrategy with the Search and Cart options, both using the ::navigator reference. The base members these override are now probably the toolbarStrategy and menuOptionsStrategy properties. HomePageFragment, OrdersFragment, AccountFragment, SellFormWebViewFragment and others are moving the same way, so the function overrides here no longer match anything.

I will turn both into property overrides with custom getters and keep the function bodies as they are. A getter instead of an initializer keeps the old behaviour of building a fresh strategy on each read. The ::navigator references already avoid reading navigator during construction, before it is probably available. A Kotlin val override can still narrow its type, so CustomDesign stays the declared type. A check should confirm that the screen still shows the custom-design title flow and the search and cart menu items.